Checkout tests that check several snackbars in a row are flaky. When a new snackbar is asked for while an earlier one is still up, it can fail to appear at all, and the test then reads the wrong text. Each check should start from a clear screen, so the next snackbar reliably shows.

Right now `snack` in CheckoutBase runs the main looper in 100 ms steps and remembers the last snackbar text it saw. Then it returns that text and leaves the snackbar on screen. When the next action shows another snackbar, that one waits in SnackbarManager's queue behind a weak reference. The collector can clear that reference, and then the snackbar never shows. I could keep waiting longer inside `snack` for the new text. But the queued reference can be gone before the wait ends, so waiting does not fix it.

The fix is to let each snackbar go before returning: move the clock past a long snackbar's time and its exit. I'm putting that in AppTest as `snackbarsGone`, which idles the looper for 3500 ms. That way `seeSnack` and this `snack` can share it. One case needs care. DrawerTest clicks the snackbar's action after seeing it, so it must not dismiss the snackbar first; it should wait on the text itself instead. The tests to run are the ones with back-to-back snackbars, and each should see every message in order.